The prayer time test opens the prayer screen by jumping straight to its destination. It passes a hand-built "data" list of prayers and writes the place into saved preferences. Real users never get there that way. They start on home, home works out today's prayers from the phone's location, and they tap the prayer time entry in home's menu. The test should follow that same path. It should start the app normally, give the phone a known location, wait for home to have the day's prayers, and open the screen from the menu. That way it checks what users actually see.

Today setUp builds MainActivity with Robolectric directly, then writes a latitude of 21.4 and a longitude of offset times 15 into SavedData. openPrayerTimes builds an ArrayList of Prayers from the test's own times() helper, puts it in a Bundle under "data", and calls Navigation.findNavController(...).navigate(R.id.prayerTimeFragment, bundle). The screen under test is fed entirely by the test. So home's own computation of the day's prayers, its use of location, and its menu entry are never checked. If home built the list wrongly or the menu pointed somewhere else, this test would still pass.

The other UI tests are moving to a shared helper, TestApp, which now lives in the ui package. It starts the stub server, points the app at it, and starts MainActivity on home. It can grant location and set the GPS's last known place through locate, and it can tap by text. I'll use it here. In setUp I construct TestApp, make a Location on GPS_PROVIDER with latitude 21.5 and longitude offset times 15, call app.locate(place), and only then call app.start(). Order matters: home probably reads the location when it starts, so the place has to be set before the activity exists. setUp now throws Exception because TestApp's constructor can throw a reflective exception. tearDown calls app.stop() first, and TestApp's stop now tolerates a null database instance, since this test may never open the database.

The alternative would be to keep navigate with a bundle and only fill it better. I'm not doing that, because the whole point is that home produces the list. Tapping the real entry also catches a wrong action id or a missing argument.

openPrayerTimes now looks up rvListOfPrayers on home and waits with TestApp.await until its adapter reports 5 items. Home fills that strip once it has today's prayers for the phone's place, and tapping before then would open the screen with nothing to show. Then I tap the text of R.string.prayer_time, drain the main looper, and find tvPrayerTimes as before. I should confirm that await fails clearly rather than hanging if the strip never reaches five, and that getAdapter() is not null at first check. If the adapter is set late, the lambda would throw, so that needs a look.

The zone trick stays. The default zone is picked so it is just past midnight locally, and the longitude sits on that zone's meridian, so all five prayers still lie ahead. A latitude of 21.5 instead of 21.4 should not change that. The times() helper may still be used by the assertions to compute expected values with TimeCalculator. Only its use to build the bundle goes away, along with the Bundle, Navigation, Prayers and Robolectric imports. Location and LocationManager come in.

The tests should still check that the list shows the five prayers at the times computed for that place and zone. They should also check that the worker's alarms and the receiver's notification behave as before, now with everything flowing from home's menu. The other screen tests, AudioJobsTest and ToolsTest, change in the same way to start through TestApp and tap home's entries.